Ticket click lambdas like SubmitActionLambda, and many similar classes, return the unit value through an unclear type, i60.b0_2. Readers cannot tell that this is just the Kotlin Unit. These classes should use kotlin.Unit directly so their return values are self-explanatory and consistent.

SubmitActionLambda's invoke builds a shared unit value from b0_2.a, and every branch returns it. The comment in invoke already says this value carries nothing beyond the side effect. b0_2 is therefore acting as Kotlin's Unit under a name that is hard to read. The same pattern is being cleaned up across related classes: TaggedFunction4, StateUpdateLambda, and others whose k_2 interface becomes Function1. Here I only swap the import for kotlin.Unit and take the local from kotlin.Unit.INSTANCE, so the returned value keeps its meaning.

I am not adding a wrapper or alias. Using the real Unit makes these lambdas match the standard Kotlin function types that callers probably expect. ContextHolder and the other unclear types stay as they are. I still need to check that no remaining reference to b0_2 compares against its identity. A test should confirm that each switching_field branch still returns Unit.INSTANCE.